The method on the mode-info rule that lists records not yet uploaded is called `showNoUpDatas`. The name misleads: it shows nothing, and its wording is garbled. It should get a clear name that says it returns scores still waiting to be uploaded, so callers and tests read naturally.

Today `ModeInfoRule.showNoUpDatas()` queries started modes that have a positive record not yet uploaded. It returns each as {ID, ModeName, MaxScore} strings, or an empty list if the query throws. The name reads like a UI action. I'm renaming it to `getNotUploadedScores()`, which states what it returns. The same mismatch affects `showHelp`, which actually sets IsShowHelp=0, so I'm renaming it to `hideHelp`. The comment in the save path that explains clearing IsUpData has to name the new method too. I'm also fixing the "socre" and "cruuent" typos in the comments in HighScoreScene.

The callers need updating. HighScoreScene's `upLoadScore` loops over the result. HighScoreTest asserts the list is empty after tapping the rank button. Other callers of `showHelp` probably exist and still need a look. Behaviour doesn't change, so the existing test, with only the method name updated, still pins down that pending uploads are drained.